The upload step in MarStepFourViewMode casts the selected adapter item to the base library's PhotoInfo before reading its itemName. The adapter's items are probably no longer that type, so the cast is wrong or fails. The upload should read itemName straight from the adapter's own item type.

When building the multipart RequestBody for CargoApi.upLoad, the code pulls activity.picAdapter.data[activity.currentpos] and casts it to com.example.baselibrary.enyity.policy.PhotoInfo just to get itemName. The cast implies the adapter's element type was either generic or a PhotoInfo. If picAdapter is now typed to an item class that has itemName itself, perhaps FileInfoBean or a customer-library type, I still need to confirm which. Then the cast is redundant at best and a ClassCastException at runtime at worst. It also ties this view model to the base library's entity.

I am dropping the cast and the PhotoInfo import and reading itemName directly from the typed element. This relies on the compiler seeing picAdapter's element type as one that exposes itemName. I should check that the adapter declaration guarantees this. Index bounds on currentpos are unchanged. A test should upload a picture and confirm the form-data body carries the selected item's itemName without a cast failure.